The feature flag class carries two debug entries that seem to do no useful work: a toggle for disabling the app-open frequency cap, and a second name for the ads debug category that duplicates an existing one. Please tidy these away so the debug menu definitions stay clear.

Two fields declare debug settings that add nothing. `adsCategory` and `debugCategory` are both assigned `DebugMenu.ads`, so one name is redundant and invites confusion about which to use. `appOpenProperty` wraps the key "DEBUG_MENU_DISABLE_FREQ_CAP_APPOPEN" and is probably no longer read anywhere meaningful, or it overlaps with the other frequency-cap flags next to it. I will delete both declarations and keep `debugCategory` as the single handle for the ads category, rather than keeping an alias or deprecating it.

Removing public static fields breaks any caller that still uses them. I still need to search the project for `adsCategory` and `appOpenProperty`, move any `adsCategory` users to `debugCategory`, and drop any code that only served the app-open toggle. If a stored preference exists under that key, it is simply ignored from now on. A compile of all modules is the main check. A simple test could also confirm that the ads debug category still resolves to `DebugMenu.ads` through `debugCategory`.